When the last ad break in the list has played and `showAded()` is called, `onFinishedAd` never fires. Listeners therefore never learn that the ad sequence is complete. The callback should fire once the final break has been shown, and a test should cover it.

In `showAded`, the non-live branch calls `mListener.onFinishedAd()` only when `(mSCTEIndex+1) > mCurrentContents.size()`. `mSCTEIndex` is probably a zero-based position into `mCurrentContents`. On the last entry, `mSCTEIndex+1` then equals the size, so the condition is false exactly when it should be true. Changing the comparison to `>=` makes it fire on the final entry. Resetting the index elsewhere would touch more state for no gain. I still need to check that `mSCTEIndex` is not advanced before this check. If it were, `>=` would fire one break early.

The test listener currently ignores `onFinishedAd`, so this path is never exercised. I'll have it record "finished". In the single-break test, after "refreshed", "load x x x" and "show", the test should call `manager.showAded()` and expect "finished" to follow. That pins down both that the callback fires and that it comes after the show.